The game-state accessors are misleadingly named. The player vehicle comes from a method called getBackdrop, and the defence level is a field called selected. Code that dumps debug state or saves and restores player data reads as if it touched the wrong things. The names should say what the values actually are, without changing behaviour.

Right now the debug status line in GameStart gets the player through state.getBackdrop(). It then prints the player's width, height, angle and hp, and appends " defence " followed by state.getWeapons().selected. The data is correct, but the names hide it. The "backdrop" is really the player vehicle, and "selected" actually holds the defence level. Elsewhere that same field is stored under the "durability" key and passed to updatePlayerDurability. The clearest fix is to rename at the source, to getPlayer() and defenceLevel, rather than add explanatory comments or wrapper getters. Adding aliases would leave two names for the same thing.

Because this is a rename, every caller has to move together. That includes the save storage and its test, the level-apply task and the config dialog. The score table has a related mix-up: it holds purchased weapons and upgrade levels, so it probably gets renamed as well. Saved preference keys must stay the same so existing saves still load. The round-trip save test should check that the player position, hp, weapon slots, defence level, purchases and upgrade levels all come back unchanged.